In CompassListener, the map holding one repeating nearest-player search per joined player is named `task` in the singular. The name reads as if it held a single runnable, not a collection keyed by player. It should be renamed to say it holds many, with no change in behaviour.

Right now CompassListener keeps a HashMap<Player, BukkitRunnable> called `task`. The join handler puts a new runnable into it for the joining player. It then starts that runnable with runTaskTimer every 10 ticks. The runnable removes its own entry and cancels once Bukkit.getPlayer(player.getName()) is no longer that player. Each of these sites reads `this.task.put`, `task.remove` or `task.get`, which sounds like one runnable instead of a lookup by player. The sibling map `targets` is already plural, so I'll rename the field to `tasks` to match. I'm not introducing a wrapper type or pulling the map into its own class, because the only problem is the name.

Behaviour stays the same: the same puts, gets and self-removal happen on the same schedule. The test reaches the field by reflection through its name string. `quitDropsLeaverFromTargetsAndTask` has to read "tasks" and still expect a size of 1 after b quits, and I'll rename that test method to fit. Anything else that looks the field up by name also needs a check.